In the appraiser list, every appraiser who is live is treated as offering a live appraisal, even when they are only in a plain live of type 1. Their row shows the "申请鉴宝" (apply for appraisal) button and is handled as an appraisal live. Only appraisers live with liveType 2 should show that button. A plain live should keep its own behaviour.

In IdentifierListItemView, loadProfessorPortrait takes the living branch and sets liveType to LIVE_TYPE_IDENTIFY on the bound userEntity before it reads the value. So every living entity becomes type 2 by the time setData checks `isLiving && liveType == LIVE_TYPE_IDENTIFY`. As a result, every living row shows the button. The row tap reads the same entity, so it probably sees the overwritten type too. The fault is that a display routine changes the data model. I am removing that write outright, not patching the button check. A view should not alter the entity, and any later reader, such as the tap handler, then gets the real liveType.

Once the write is gone, the portrait logic takes its branch from the real liveType. I am updating the comments to say that living rows of liveType 1 or 2 fill their container with status 7 and that other living rows keep the fixed avatar. I still need to confirm that the tap handling still routes type 1 and type 2 correctly. The test builds a row from an appraiser with liveType 1 and a live scheme, with the cloud live switch turned on. It then asserts that "申请鉴宝" does not appear, and it resets the switch afterwards.